ActivityReceiver should find the shared ActivityState through the app's own dependency graph, the one App now builds and uses to fill its fields, MainActivity and the services. Otherwise the receiver's enabled check may read a different state object than the rest of the app.

Today onReceive gets ActivityState on every broadcast through a lookup helper, sd.a_2.o, whose purpose is unclear. It passes ActivityReceiverEntryPoint, casts the result to SingletonComponentImpl and reads activityStateProvider. App now holds a lazily built AppComponent in its internal component property and returns it from generatedComponent(). The receiver should use that same graph, so its state is the same instance everyone else gets. I reach it through context.applicationContext cast to App and read notifierProvider, which in that graph probably yields the ActivityState. The provider name is odd, so I still need to check ServiceFactory's id mapping to confirm it. Injecting fields into the receiver would also work, but the comment says the receiver has none, and a per-broadcast lookup keeps it that way.

Because component is lazy, a broadcast that arrives early still builds the graph rather than finding it missing. The cast to App fails under any other Application class, for example in a test harness. The dagger.hilt EntryPoint imports and ActivityReceiverEntryPoint may become unused, so they need a look. A test should check that the state the receiver reads is the same instance App's component hands out, and that nothing happens when enabled is false.